Several widget methods are named for something other than what they do. The value getter on ValueItem and the children getter on Container are both called updateState, and the painting, focusing and scrolling methods carry misleading names too. Anyone reading tests or renderers has to guess what a call does. The methods should have names that match what they do, and every caller and test should use those names.

At present `ValueItem.updateState()` just returns the item's value, a String or an Image. `Container.updateState()` returns the children vector, and `ScrollPane` overrides it to hand back `content`'s children. The Container method that sets focus is called `removeChild`. The paint pass is called `computeVisibleArea`. ScrollPane scrolls through calls named `findFocusable` with pixel deltas. I am renaming these to `getValue`, `getChildren`, `focusChild`, `paint` and `scrollBy`. I rename the methods rather than adding aliases beside the old names, because two names for one method would keep the confusion going. That means every caller has to move in the same step: both text renderers, ColorRenderer, Container's own focus-cycling code, and probably other callers I still need to check.

In this test class the time lookup and the layout checks read `ValueItem` values, and the dialog test reads the first child of a `ListScreen`, so those calls switch to `getValue` and `getChildren`. The behaviour itself stays the same. The tests should keep checking what they check now: layout returns "a", "b", the picture and "c" in order, with a 20-pixel gap after the first item, and a lone "x" comes back as its value.